In the product-select customer screen's handler, both the intent-consumer and stock-consumer branches call an overloaded `updateAdapterData` on the helper. The name says it refreshes the adapter, and the overloads differ only by argument order. The helper's caching methods need clear, distinct names so the persistence calls read correctly at the call sites.

Today `ProductSelectHandler` hands the received intent consumers to `activity.helper.updateAdapterData(293, activity.intentConsumers)`. In the other branch it passes the stock consumers from `msg.obj` to `activity.helper.updateAdapterData(list, 274)`. The helper is a `NetMessageHandler`. The number and list swap positions between the two overloads, and only that tells them apart. The name also points to adapter refreshing, while these calls probably store the consumers in the local cache. The helper already has `loadStockConsumers` to read them back. I'll give the helper distinct names, `saveIntentConsumers` and `saveStockConsumers`, and call them here. This matches the `saveProductDetails` name used elsewhere in the project, and I'm not merging the two behind one generic method.

Only the method names change. The arguments 293 and 274 stay as they are, and so does the surrounding flow that builds `intentCustomers` and `customers`. I still need to rename the methods inside `NetMessageHandler` and update any other callers of `updateAdapterData`. A test should confirm that each branch still persists the same list with the same code as before.